When two people message me while I'm outside the app, tapping the newest notification opens the chat with whoever wrote first, not with the latest sender. Missed video invites have the same problem: the call screen opens for the earlier caller. Tapping a notification should always lead to the person named on it. As things stand, users end up in the wrong conversation or calling back the wrong person. Tests should cover both messages and missed invites coming from two different senders.

Both MessageNotificationTask and VideoNotificationTask build their tap action with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The intents differ only in their extras: the nickname for a chat, and targetUserKey plus room data for an invite. Android matches pending intents while ignoring extras. So while the first sender's pending intent still exists, asking for one for the second sender returns that existing token, and its old extras come with it. The notification title is correct because it is built fresh, but the tap delivers the first sender's data.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both tasks, so the stored extras are replaced by the newest ones. The code also suggests another route: give each sender its own request code so every notification keeps its own intent. That would need a stable mapping from sender to integer, and it is probably unnecessary if these notifications replace one another rather than stack. I still need to check how the notification ids are chosen. One trade-off: with update-current, any older notification still on screen that shares this pending intent will also open the newest sender. That matches "newest wins" but is worth knowing.

In PushJobsTest I add a message case. I leave the app, get a notification from `other`, sign up a second device elsewhere, switch otherToken to it, wait until the latest title is the new nickname, then tap it. ChattingActivity's "nickname" extra must equal the newest sender. I extend the invite test the same way: one missed invite from `other`, then one from the new device. After the tap, RTCLauncherActivity must carry the newest sender as targetUserKey and still have a targetRoomId.